When the wallet screen loads and the server response has no body, the loading indicator stays on screen indefinitely. The progress view should always be hidden once the wallet request comes back, whether or not the response holds usable data.

In WalletCallback.onResponse, a null body is checked first, and the method hands off to onFailure and returns before setProgressVisible(false) is ever called. So on an empty response the spinner is only cleared if onFailure happens to hide it too. That still needs a look, but the symptom suggests it does not. The fix I prefer is to move the null check below the setProgressVisible(false) call. That way, every response hides the progress view before any branching happens. Duplicating the hide call in onFailure would also work, but ordering it first in onResponse keeps one place responsible for it on the response path.

In the WalletActivityTest case that opens the wallet and checks the credit text, I'll also assert that progressView is View.GONE after the load settles. This pins down that the progress view is not left showing after a normal load. The null-body path probably deserves its own test later.